On the sign-in screen, the button bound to login_sign_in_btn_sign_in is stored in a field named mBtnSignUp, even though it is the sign-in button. That name misleads anyone reading or changing the screen. The field should carry a name that matches what the button does.

SignInActivity declares the AppCompatButton bound to R.id.login_sign_in_btn_sign_in as mBtnSignUp. The generated binder, SignInActivity_ViewBinding, looks the view up with Utils.findRequiredView, casts it into target.mBtnSignUp, and puts the field name into its diagnostic strings: "field 'mBtnSignUp' and method 'onViewClicked'" and "field 'mBtnSignUp'". In unbind it sets target.mBtnSignUp to null. The view itself and its click listener are correct. Only the name is wrong, probably left over from a sign-up screen.

The fix is to rename the field to mBtnSignIn in the activity and in the binder. The binder writes the field directly by name, so it has to change with the activity or the project will not compile. The renamed field must also appear in its two message strings and in the nulling in unbind. The id, the cast to AppCompatButton, the view2131296605 listener field and the onViewClicked wiring all stay as they are. Other code that uses mBtnSignUp still needs checking, for example click handling or enabling logic in the activity or presenter. Compiling the project catches any reference that was missed. A basic test is that the sign-in screen inflates and that tapping the button still reaches onViewClicked.